The log context that CoreLog attaches to entries carries player, world, region, zone, language and country details, but not the market code. That code is already worked out in the same method and then dropped. Log entries should include the market so they can be filtered and analysed by market.

The method that builds the context map in CoreLog works out both a zone and a marketCode before returning an anonymous HashMap initialised with double braces. Only the zone goes into the map, through the final copy finalZone. A comment states outright that marketCode is computed but never added, so downstream consumers of the context never see it. The fix is to handle it the way zone is handled. I make a final copy, finalMarketCode, because the anonymous initializer can only capture effectively final locals, and then put it under LogConst.contextKey("market") next to the zone entry. I could rework the map construction to avoid the copy, but that is a bigger change than this needs and would break from the existing pattern.

marketCode may be null on some paths. HashMap accepts null values, so the entry would then just be null, which matches how the zone entry already behaves. Any consumer that iterates over the context keys should probably be checked to see how it handles the extra key. A test should confirm that the returned map contains the market key with the computed value, and that the existing entries stay the same.